The house list screen calls methods with unclear one-letter names, a and b, on its RecyclerView and on the toolbar's action bar. You can only guess from context what they do. They also probably don't match the public support-library API the project builds against, so the code is hard to read and may not build cleanly. I want these calls to use the real, readable RecyclerView and ActionBar methods. Paging, pull-to-refresh, the divider and the back-arrow behaviour must stay exactly as they are today. The same cleanup is happening across the other screens and shared list helpers.

Right now the fragment calls binding.recyclerView.a(...) in five places: once with a DividerItemDecoration and four times with the scrollListener. It calls binding.recyclerView.b(scrollListener) in onRefresh, in onLoadMore, and on the short-page branch of both showHouseList and appendHouseList. The toolbar code calls custom.a(...) with a boolean. That boolean comes from the ShowBackKey argument, defaults to false when the key is missing, and is true when there are no arguments. The meaning can be worked out from the surrounding logic. A page of fewer than 20 items shows footer 0 and calls b, and a full page calls a. onLoadMore calls b before requesting, and onLoadMoreFailed calls a again. So a is attach (overloaded for decorations and scroll listeners) and b is detach. The boolean a on the action bar is the home-as-up toggle, which matches how the base activities use it.

The fix is a straight rename with no change in behaviour. The decoration call becomes addItemDecoration, the listener calls become addOnScrollListener and removeOnScrollListener, and the toolbar call becomes setDisplayHomeAsUpEnabled. I'm not adding wrapper helpers or restructuring the paging flow. The goal is readability and matching the real API, and mixing in a redesign would make it hard to confirm that nothing changed.

This only type-checks if EndlessScrollListener extends RecyclerView.OnScrollListener instead of the opaque RecyclerView.k. Its override and its LinearLayoutManager position calls need the same treatment, so that class changes alongside this one. The same goes for every other caller of the action bar and RecyclerView in the base activities, the web fragment and activity, the broker list and the relation screen. Any caller left with the old names would likely fail to compile once the shared listener type moves. I also want to look again at whether setup's addOnScrollListener followed by showHouseList's addOnScrollListener on a full first page can register the listener twice. Removing an already-absent listener should be harmless, but adding an already-present one registers it twice, and a double registration would fire onLoadMore twice. The loadingMore flag guards against a second request, but it still deserves a check.

A test should pin down the observable paging rules. A first or appended page with fewer than 20 items shows footer 0 and leaves no scroll listener attached. A page of 20 or more attaches it. A failed load-more shows footer -1, reattaches the listener, clears loadingMore and steps pageNum back so the retry asks for the same page. A refresh detaches the listener before requesting page 1. For the toolbar, the home-as-up flag should follow ShowBackKey, fall back to false when the key is absent, and be true when the fragment has no arguments.